Robolectric tests drive suspend code with raw runBlocking, and each keeps its own ad-hoc way of waiting for async results, such as the polling loop in the billing test. I want one shared way to run suspend calls and wait on conditions in tests, so that they stay consistent and behave the same everywhere.

Today NetworkCheckTest calls ProfileReloadJob(...).run() inside runBlocking and asserts on the parsed trace (what, colo, line). Several other tests do the same, and PurchaseTest carries a private waitFor that idles the main looper and sleeps between checks. Raw runBlocking on the test thread never idles the Robolectric main looper. So any suspend work that posts to the main thread can stall or behave unlike a real run, and each file copes with that in its own way.

Rather than add a looper-aware helper to every test, I'm moving to the shared app.Wait helper: Wait.on for suspend calls and Wait.until for polling conditions. In this file that means swapping the runBlocking call for Wait.on, dropping the kotlinx runBlocking import and importing app.Wait. The assertions stay as they are, so the test should still check that ip, colo and loc are parsed from the local server's trace answer.